Stopping the print thread does not actually end it. After `running` is set to false, the thread leaves its work loop but then blocks forever in the Looper. A stopped printer therefore leaves a live thread behind. Stopping it should let the thread finish cleanly.

Right now `run()` calls `Looper.prepare()` and loops while `running` is true, sleeping 20 ms each pass. Once the flag drops, it calls `Looper.loop()`. Nothing quits that Looper, so `loop()` never returns and the thread hangs on after every stop. There is a second problem: `running` is a plain field, and the stop is probably requested from another thread. Without `volatile`, the worker is not guaranteed to see the write at all, so the loop itself might never exit. I'll make the field `volatile`.

For the hang, I'll call `Looper.myLooper().quit()` just before `Looper.loop()`. That way `loop()` returns at once. `myLooper()` cannot be null there, because `prepare()` ran on this same thread.

I could drop the `loop()` call entirely instead. I'd rather leave it in place and make it return, so any code that expects this thread to run its Looper still works. `quit()` discards pending messages. Whether any handler relies on a final message getting through still needs a look; if one does, `quitSafely` would be the choice. I'll also update the comment on `run()` to match.

A test should set `running` to false from another thread, then join the worker with a timeout and assert that it has terminated.